The language screen toggles its four check marks (Spanish, English, French, German) by passing bare numbers to setVisibility, 0 for shown and 4 for hidden. Anyone reading it has to know Android's internal values, and a comment exists only to decode them. The same habit of magic literals appears across the app: SDK level numbers, intent action strings, preference mode 0, HTTP status codes. The language screen should say what it means, showing one mark and hiding the rest in readable terms, with the same on-screen behavior as today.

In IdiomaActivity the current language's check mark gets set in two places. The first is the startup block that reads DataStore.mIdioma. The second is onClick, which runs when the user taps one of the language rows espanolyt, ingleslyt, franceslyt or alemanlyt. Every branch makes four setVisibility calls on idiomaES, idiomaEN, idiomaFR and idiomaDE. It passes 0 for the selected language and 4 for the other three. In onClick a comment explains that 0 means VISIBLE and 4 means INVISIBLE. That comment is the only clue a reader has.

This is not a functional bug. 0 and 4 are the values of View.VISIBLE and View.INVISIBLE, so the screen works. The problem is that the literals hide intent. They also make a mistake easy: someone who passes 8 thinking "hidden" gets GONE, which collapses the view. Others changing alongside this do the same kind of cleanup: Build.VERSION_CODES.HONEYCOMB for 11, Intent.ACTION_VIEW for the raw action string, Context.MODE_PRIVATE or MODE_PRIVATE for mode 0, and HttpStatus constants for 404 and 403. So the goal is consistency across the project, not just this screen.

I could build a small helper that takes the selected language and sets all four marks. That would remove the heavy repetition across eight blocks. But it changes structure, and the point here is a behavior-neutral readability pass that matches the other files. So I'll keep every branch as it is and only replace the literals with View.VISIBLE and View.INVISIBLE. I also won't switch to View.GONE. INVISIBLE keeps each mark's space in the layout, so the rows don't shift when the selection changes. View is already referenced through the View.OnClickListener the class implements, so no new import should be needed.

Some odd parts of the structure stay exactly as they are. In the startup block, FR and DE are separate ifs outside the ES/EN else chain. The values are mutually exclusive, so at most one branch applies. If mIdioma is none of the four, no branch runs and the marks keep their layout defaults. In onClick the four ifs are independent, but the view ids are distinct, so one click runs at most one branch. The code after the branches saves mIdioma and uses it as the Locale language, and I'm not touching it. Since the onClick comment only existed to translate the numbers, I'll cut it back to the part that still adds information: each branch shows only its own mark.

Nothing else in this file needs to change. The sibling changes in the other activities and in Request are independent literal-to-constant swaps, and none of them depends on this one. The SharedPreferences call here already uses Context.MODE_PRIVATE.

There is no behavior to test for change, but a test can still pin down the current behavior. For each of the four language rows, a click should leave exactly one mark VISIBLE and the other three INVISIBLE, never GONE. It should also set mIdioma to "es", "en", "fr" or "de" to match. For startup, set mIdioma to each code in either case and check that the matching mark is the only visible one. Set it to an unknown value and check that the layout defaults stay in place.